The connection-recommend fragment still overrides the old composable entry point, first-entry hook and live-data observer helper on the shared Compose view-model base fragment. It needs to follow that base class's current hook names so it builds and keeps working like the other fragments.

Right now the fragment draws its scaffold from InitView(). In onEnter() it reloads the list, subscribes to MessageCenter, queries the astrologer intro and price ranges, and observes activeViewModel.intro through observeLive. The base fragment's contract is probably moving to Content() for the composable, onFirstCompose() for one-time setup, and observeData for observation. Sibling fragments such as AstrologerConsultListFragment and SoloCourseFragment are getting the same treatment. So I only rename the overrides and the observer call here. The body stays the same, and I am not adding a compatibility shim or wrapping the old names.

I still need to check two things. First, onFirstCompose should fire once per fragment instance, like onEnter, so the MessageCenter observer and the intro observer don't get registered twice. Second, observeData should pass a nullable value the way observeLive did, because the callback uses it!!. A test should check that reload and both queries run once on first display and that intro updates still reach toolView.